StatusFutureTask misbehaves in two ways. A task cancelled before it ever runs keeps reporting PENDING, when it should report CANCELED. Also, getException throws a ClassCastException whenever the stored failure is an Error or other non-Exception Throwable. Status and exception queries should give accurate answers for these cases.

Right now getStatus returns PENDING whenever mStartTime is null. That field is set only in run(), so a task cancelled before it is scheduled never leaves PENDING, even though isDone() is already true. The comment even calls this out as intended. I'll make the PENDING branch require both a null mStartTime and !isDone(). The cancelled-before-run case then falls through to the done branches and gets CANCELED, and FAILED is still checked before CANCELED. I'll also rewrite the comment to match.

getException casts mException straight to Exception. If the task failed with an Error or another non-Exception Throwable, the cast throws. I'll return it as-is when it is null or already an Exception, and otherwise wrap it in a RuntimeException, keeping the cause. I prefer this to widening the return type, because callers depend on the Exception signature. The sibling StatusFutureTask copies need the same fix.

Tests should cover three things. First, cancelling before run gives CANCELED. Second, a task that throws an Error gives back a RuntimeException whose cause is that Error. Third, a task that has not run and was not cancelled still reports PENDING.